Several settings fragments use misleading local and parameter names. An alpha slider callback takes a parameter called `layerIndex`, a crop controller is called `mCtrl` as if it were a field, and there are names like `val`, `i` and the misspelled `shadowViws`. These make the handlers hard to read. Rename them so each name says what the value holds, with no change in behaviour.

In this fragment, the `onSelectItem` handler receives an int and passes it straight to `StickerDrawable.setAlpha`, yet the parameter is named `layerIndex`. Anyone reading it would think it selects a layer. In `onUndo`, the local that holds the `CropImageCtrlView` found by `R.id.cropToolbar` is called `mCtrl`. The `m` prefix suggests a member field, but it is a plain local. I'll rename them to `alpha` and `cropCtrl`. Renaming the parameter is enough. Changing the listener interface's signature is unnecessary, because Java binds by position and parameter names are not part of an override.

The same cleanup belongs in the sibling fragments. There, `val` becomes `position`, seek bar `i` becomes `progress`, `shadowViws` becomes `shadowView` or `strokeSettingView` depending on the type it holds, and `shapeSettingViews` becomes `shapeSettingView`. Each new name must not shadow or clash with another local in the same scope. That is worth checking where `view` and `strokeSettingView` already appear nearby. No new test is needed because behaviour is unchanged. A clean compile plus the existing checks on alpha, crop and grid settings should confirm it.